hideNativeAdMean with "AllExcludeType4" hides the type-4 native ad it is meant to spare and leaves type 3 on screen. Its log message also misspells the type. Separately, getControlParametersMean ignores its key and always returns the ENTICE_CLICK_TIME value, so games cannot read other online parameters.

In the "AllExcludeType4" case, hideNativeAdMean schedules FeedAdHelper4::hideAd and FeedAdHelper5::hideAd, and logs "AllExcludeTpye3". The intent is to hide every native ad except type 4, so the call should go to FeedAdHelper3 and the log should name AllExcludeType4. In getControlParametersMean, the key parameter is unused and the lookup is hard-wired to XlabHelper.ENTICE_CLICK_TIME. Passing the key straight to SPUtils.getString makes that constant pointless, so I drop it. CoreTest still references it, so that test has to change.

For the ad test, running "type4" first hides type 4 before "AllExcludeType4" ever runs, which hides exactly the mistake I'm fixing. I'll run "AllExcludeType4" first, then "other", "type4" and "All", so the sequence of remaining ad types shows whether type 4 survived. The expected list becomes List.of(4, 0, 4, 0, 0, 0). CoreTest should store two different keys and check that the requested one, "native_use_dialog", is the value returned.